In the SHA hashing class, the local digest variable is called md5, which misleads readers into thinking MD5 is used. The hash methods in SHA and MD5 also carry needless temporaries and, in MD5, odd indentation. Clean both up without changing their output.

Right now SHA.encrypt gets a MessageDigest for "SHA" but stores it in a variable named md5. Anyone reading it could easily think the class computes MD5. It also puts the digest in resultBytes just to return it on the next line. encryptString does the same with mi before calling toHexString. The MD5 class has matching temporaries, and its update and digest lines are indented one level too deep. Nothing here is a bug; the code is just noisy and misnamed.

I'll rename the variable to sha, return digest() directly, and inline the encrypt call into toHexString. I'll fix MD5's indentation and temporaries in the same pass so the two classes stay parallel. Behaviour stays the same: the NoSuchAlgorithmException path still prints and returns null. Passing null on to toHexString is unchanged. A test should check that the hex output for a fixed input matches the output before the cleanup, for both SHA and MD5.